Every place that reads the player data capability has to cast the value it gets back to IPlayerData before using it. That cast is repeated boilerplate, and a wrong type would only fail at runtime. Callers should receive typed player data directly, with unchanged behaviour.

Right now `InfoBookScreen.open` checks that the local player is not null and calls `getCapability(ModCapabilities.PLAYER_DATA).ifPresent`. Inside that lambda it casts `cap` to `IPlayerData`, then opens a new `InfoBookScreen` built from `getCharacter()`. The cast is needed probably because `PLAYER_DATA` is declared without `IPlayerData` as its type parameter, so the value is not typed. The same pattern appears in the wheel, create-menu and character-info screens, several C2S and S2C packet handlers, and two items.

I would fix this at the source by giving the capability token the `IPlayerData` type. Then each lambda can name its parameter `data` and use it directly, and the `IPlayerData` import goes away in every caller. I still need to check how `ModCapabilities` declares the token. A shared helper that hides the cast would also work, but it keeps an unchecked conversion in the code. Behaviour should not change: `ifPresent` still does nothing when the capability is absent, and the null-player guard stays. Checks should confirm that everything compiles without casts and that opening the info book still shows the player's character.